When the summary detail screen opens, the edit bar's cancel, delete and select-all buttons should stay hidden until the user enters edit mode. Nothing checks this today, so a layout or visibility regression could show these controls on the normal detail view without any test failing.

SummaryDetailTest opens the summary detail for today. It checks that the title matches today's summary and waits up to 30 for the detail list rows to match the count of today's events. Then it goes on to the other days listed below. It never looks at the edit bar. That bar holds tv_cancel, tv_delete and tv_select_all, and none of them should be reachable outside edit mode. If the layout or the adapter setup makes them visible by default, the test still passes.

I'll add the check right after the list has loaded, so the screen has settled before I assert. I use isShown rather than comparing visibility to GONE, because the buttons may be hidden either directly or through a hidden parent bar, and isShown covers both. Looking them up as plain View needs the View import, and assertFalse needs its import. This is part of a wider pass that adds similar layout assertions to other screens' tests.